The craft and VIP product routes in RouterManager each open the active zone page using a hard-coded activity id string written inline. These ids are configuration, not routing logic. Having them buried in the router makes them hard to find and easy to get out of sync when they change. They should live with the app's other shared configuration values, and routing behaviour must stay exactly the same.

Today routerToCraftActivity and routerToVipProductActivity both call routerToActiveZoneActivity with a literal activeId, "a7ee8d2e78de46549bc42d46453afcc0" for craft and "d704718a740141a991fc3cca5d1935d7" for VIP. The comments already say these are fixed ids passed straight through. Nothing is broken. The problem is that magic strings sit in the router, so anyone updating an id has to know to look here. The project already has a config package: H5Config is imported from com.company.xiaojiuwo.config. I'll reference Constant from that same package, as Constant.CRAFT_ACTIVE_ID and Constant.VIP_ACTIVE_ID, and keep both routing functions as thin wrappers.

I could add new routing parameters or fetch the ids remotely, but that changes behaviour and is more than this needs. The one real risk is a copy mistake. Each constant must hold exactly the string it replaces, and the two must not be swapped. I still need to confirm that Constant defines both fields with these values, and to check whether other places repeat the same literals and should point at the constants too. A test should assert that each route passes the expected id to routerToActiveZoneActivity. Failing that, assert the constants equal the previous literals.